The avatar view and its neighbouring image helpers call into Glide, Fresco, Lottie and the APNG library through names that are unclear and do not match those libraries' documented public API, such as `com.bumptech.glide.b_2`, single-letter builder methods and classes like `request.g` or `apng.a.d`. Nobody can tell from this code what a request does, and it cannot be checked against library documentation. I want these call sites to use the libraries' own public names. Loading, caching, animation, APNG detection and the Lottie fallback must behave exactly as they do now.

Today `AvatarUserImgView` picks one of several displays for an avatar. A Fresco drawee gets a controller that reuses the old one and autoplays animations. An APNG path checks a cached or freshly downloaded file before wrapping it in an `APNGDrawable`, and otherwise falls back to Glide. A Lottie path falls back to `GlideUtils.loadImageSafely` when the animation fails. A resource-id path and a URL-to-bitmap path both go through Glide. All of these calls are written as chains like `b_2.b(ctx).e().a(url).a(options).a(target)`. I can only read them by knowing which public method each short name corresponds to.

The work is a name-for-name translation of each call, not a redesign. `b_2` is `Glide`, and both `b_2.a(this)` and `b_2.b(context)` become `Glide.with(...)`. The `e()` call is `asBitmap()`, and the chained `a(...)` calls are `load`, `apply` and `into`, depending on position. `request.g` is `RequestOptions`, with `.a(engine.j.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. The target `request.a.h` is `SimpleTarget`, and `request.b.d` is `Transition`. On the Fresco side, `ImageRequestBuilder.a(...).o()` is `newBuilderWithSource(...).build()`. The controller chain maps to `Fresco.newDraweeControllerBuilder()` with `setOldController`, `setImageRequest`, `setAutoPlayAnimations(true)` and `build()`, and the controller type becomes `AbstractDraweeController`. Lottie's listener `h` is `LottieListener`. The APNG check `apng.a.d.a(path)` is `APNGParser.isAPNG(path)`.

The code also suggests an alternative: route everything through the existing `GlideUtils.loadImageSafely`, or move to `CustomTarget` instead of `SimpleTarget`. I am not doing either. Each would change behaviour: cache strategy, bitmap decoding, and the `onLoadFailed`/`notifyLoadResult` callbacks. `CustomTarget` would also require an `onLoadCleared` implementation. Keeping `SimpleTarget` keeps the exact semantics, even though it is deprecated in Glide 4, and that can be a separate step.

The overload choices need care. `Glide.with(this)`, where `this` is the View, scopes the request to the view's fragment or activity. `Glide.with(context)` scopes it to the context. I have to keep whichever receiver type each call had before, rather than normalizing them. In `setImageResource`, `Integer.valueOf(resourceId)` must stay so the resource-id `load` overload is chosen. The APNG guard sits in two places, the cached-file branch and the download `onComplete`, and both must switch. `onComplete` still returns early when `imageView.getTag()` no longer equals the url.

Other files use the same names and need the same translation. In `ImageLoadUtils`, the second method's options chain `g().k().a(placeholderResId)` maps to `centerCrop()`, `dontAnimate()` and `placeholder(...)`. `MultipleTypeDisplayView` has a stray `.a(true)` on the Fresco builder, `DiskCacheStrategy.a`, and the same APNG guard. `ShareImageUtils` has a sized `SimpleTarget(200, 200)` target and a dp-sized target, and their `Transition` parameters. The comment in `MultipleTypeDisplayView` that still says "d.a" probably needs a look too. I will also search the rest of the project for remaining references to these short names.

A test should pin down that behaviour is unchanged. Loading a resource id shows it in the `ImageView`. A URL load with disk caching calls `notifyLoadResult(false)` and sets the bitmap, and a failed load reports failure. The Fresco branch makes the drawee visible and autoplays. A valid APNG file yields an `APNGDrawable` and a non-APNG file falls back to the Glide path, in both the cached and downloaded cases. A Lottie failure routes to `GlideUtils.loadImageSafely`. At minimum, the module must compile against the published library artifacts.